The static-data and transaction-history fetches in the cashback repository still read the API's named source through the old name/source pair and a generic mapper. They should use the item id and the "data" payload, matching the info and history fetches.

Today both fetch flows take the source name from namedSource.name. They parse namedSource.source with responseMapper.map into CashbackStaticDataResponse or CashbackTransactionHistoryResponse. The repository and the info and history fetch coroutines now use a Gson responseMapper. They take the identifier from itemId and the body from client.get("data"), then parse it with fromJson. So these two methods need to follow the same pattern, or they will drift from the rest and probably no longer match the mapper's API.

I'll make the minimal, parallel edit in each method: sourceName comes from itemId, and the result comes from fromJson on client.get("data"). The requestName handling stays as is: it only overwrites when fetchRequestName() returns non-null, and it otherwise keeps its previous value. The problem check stays the same too. I still need to check whether these two methods reach the API through getCashbackApi() or the cashbackApi property that the coroutines now use. A test should pin down that sourceName reflects itemId and that a "data" payload with a problem still produces the failure path.